Only the days sheet on the plans screen is checked for what happens after the process ends with a sheet open. The exercise filter sheet and the goal picker face the same risk: their list lives in a static field that is empty after restoration. Each needs a test showing that the restored sheet closes itself and does not crash. The save-kill-restore steps should be written once and shared, not copied into every test.

At present the workout test does the process-death simulation inline. It saves the activity's state into a Bundle, then pauses, stops and destroys it. By reflection it nulls the static `dayItems` on DaySelectionSheet and rebuilds PlansActivity from the saved state. Copying that into tests for the filter sheet and for GoalPickerFragment's `goals` would spread reflection boilerplate around. So I'm putting it in TestSupport as a generic `restored(controller, intent, sheetClass, fieldName)`. It rebuilds the same activity class the controller held and idles the main looper before returning, so deferred fragment work is done when callers assert.

One edge case is that the goal screen is started with no intent. The helper therefore passes the intent straight to buildActivity, and callers may hand in null. Reflection throws checked exceptions, so the helper declares `throws Exception`. The cast of the activity class to Class<T> is unchecked, which needs a suppression. Once the workout test uses the helper, it no longer needs its own Bundle and Field imports. Each test should check only that no instance of the sheet survives in the restored activity's fragment manager.